When loan state is refreshed, products whose latest issue is missing from the list get fetched again together with that latest issue, so they come back duplicated. Only the missing latest issues should be fetched and placed ahead of the existing products.

In LoanStateRefresher, pendingIssues holds the enabled-format products whose latestAvailableIssueProductId does not match any product already in the list. latestIssueIds collects those ids, and the repository call is skipped when it is empty. The problem is what gets passed to fetchProducts: the ids of the pending products themselves plus latestIssueIds. The pending products are already in the list, so re-fetching them and putting nextIssues ahead of the collected products probably leaves each of them in the result twice. The comment above the call even describes this as intended behaviour.

The fix is to pass only latestIssueIds to fetchProducts and to reword the comment so it says only the latest issues are fetched. The empty-list guard still fits, because it was already keyed on latestIssueIds. Products with a null latest issue id drop out through mapNotNull as before. A test should check that fetchProducts receives only the latest-issue ids, and that the refreshed list holds each existing product once, with the new issues in front.